Two block behaviours in the mod have no test coverage. Irestone ore should drop its shard only when a player breaks it with a pickaxe; broken by an empty hand, it should drop nothing. The chase mob's tick routine should turn nearby water and lava into their void-matter counterparts while leaving void stone alone. Both are gameplay rules players rely on, and a regression in either would go unnoticed until someone hit it in game. I want both pinned by tests in the existing block test suite, alongside the other behaviour tests being written now.

The block test class already brings up a server through `Host.start()`, places blocks in the overworld with `m_7731_`, and clears item entities afterwards by querying an AABB around each test column. I can reuse that scaffolding. I also want to reuse the `drops(level, x)` and `block(x, y, level)` helpers, which the earlier cases probably provide. Each new case needs its own x range, away from coordinates the other tests use, so leftover blocks or items cannot leak between them. I pick the 7060–7084 band.

For the ore, the rule is conditional on the held tool, so the test has to break the ore twice. First I clear the main hand with `ItemStack.f_41583_` and break `IRESTONEORE` at 7060 by calling the block's `onDestroyedByPlayer` with `willHarvest` set to true. That is the same path a real player break goes through, and it lets the block's own drop logic run. Nothing should come out. Then I put a pickaxe in the main hand and break a second ore at 7070, expecting exactly one `IRESTONESHARD`. For the pickaxe I build a fresh `PickaxeItem` on `Tiers.IRON` instead of reaching for a registered vanilla item. The drop condition probably cares whether the held item is a pickaxe, so any pickaxe instance should satisfy it. Keeping the tool local also keeps the pickaxe free of registry lookups.

The player is shared across tests, so whatever it held before has to be restored. I read `m_21205_()` up front and put it back with `m_8061_` in a `finally` block. The same block removes item entities around both columns, so a failed assertion does not leave shards lying around. Asserting on the full list rather than on "contains" matters here. An empty-hand break that dropped the shard, or a pickaxe break that dropped extras, would both fail.

For the fluids, I place water at 7082, lava at 7083, and `VOIDSTONE` at 7084, all at y 64. Then I call `DistortedstalkerchaseOnEntityTickUpdateProcedure.execute` centred at 7080. I pass it a `WANDERINGAMALGAMATIONCHASE` entity made with `m_20615_` but never added to the level, since the procedure probably only needs the entity as an argument. I'm calling the distorted stalker's procedure with the wandering amalgamation chase entity. That pairing looks odd, but I expect the procedure not to depend on the entity's type. If it turns out to, that needs a look. I assume these three spots fall inside whatever area the procedure scans, which I still need to confirm in the procedure. If they fall outside it, the fluid assertions will fail and tell me to move them closer.

The assertions are that water becomes `WATERVOIDMATTER`, lava becomes `LAVAVOIDMATTER`, and void stone is still void stone. That last check matters as much as the conversions. A procedure that replaced every non-air block it found would pass the first two and fail the third. Cleanup sets all three positions back to air with flag 2, which avoids neighbour updates during teardown.

The file needs new imports: the entity registry, the procedure, `EquipmentSlot`, `ItemStack`, `PickaxeItem` and `Tiers`. Nothing in production code changes. The screen and entity test classes are gaining similar cases alongside this one: the mana bar on magic weapons, and the player iron bullet sparing spells. The new cases here should use the same restore-in-`finally` style those use.